The rating prompt debug options screen does not work with the A/B test store the app actually injects. The screen is meant to let us type new thresholds for the rating prompt, such as how many times it shows or how many days to wait, and see the app honour them on this device. Today the screen expects a different store type, so using it probably ends in a ClassCastException. It should work against the real Apptimize-backed store: entered numbers override those values locally until cleared, so QA can test the prompt without waiting days.

Right now RatingPromptOptionsActivity builds a lazy holder whose provider casts getApptimizeAbTestExperiment() to ApptimizeExperiment. The comment there already warns that the cast throws ClassCastException if the injected store is something else. The text watcher calls getApptimizeExperiment().setDynamicVarResult(str, value) whenever the field is not blank, so the first keystroke triggers the cast. The store that backs experiments is probably ApptimizeAbTestWrapper, which implements ExperimentVariations. If so, the cast fails, and the debug screen cannot change anything.

Rather than keep a separate experiment type alive only for debugging, I want the override behaviour on ApptimizeAbTestWrapper itself. It gets a map of forced integer results. getInt returns a forced value when one exists for the name and otherwise asks Apptimize. setDynamicVarResult stores a value, and clear empties the map and clears Apptimize's forced variants. Then the activity's lazy provider and its getter cast to ApptimizeAbTestWrapper, and I rename the getter to getApptimizeAbTestWrapper to match. I keep the lazy shape: the cast still happens on first use, not at construction, and the comment still describes that. DebugOptionsActivity has the same lazy cast, so it changes the same way. The rating prompt thresholds should be read through ExperimentVariations.getInt under the same names the debug screen writes, such as "max_times_to_shown" and "days_until_next_time". Otherwise an override lands in the map and nothing ever reads it.

On edge cases: a blank field is skipped, so clearing a text box does not reset a value. Only the wrapper's clear does that. Overrides live in an in-memory map, so they probably last only as long as that wrapper instance does. Integer.valueOf on the raw text assumes the field only accepts digits, and I need to check the input type in the layout. The layout reference moves from LayoutResources to LayoutIds along with the other resource renames in this batch. The R import in the other debug activity changes package at the same time, and the SelectCourse deep link now takes a DeepLinkType first. Those call sites need to compile together.

A test should pin down four things. First, getInt returns Apptimize's value until setDynamicVarResult is called, then returns the forced value for that name only. Second, clear brings back Apptimize's value. Third, a name that was never overridden falls through unchanged. Fourth, resolving the activity's lazy getter against an injected ApptimizeAbTestWrapper does not throw.